The withdrawal address picker dialog has fallen out of step with the code around it, and it needs to work again. It reads the user profile through a repository path that the rest of the withdrawal screens no longer use. It builds its list adapter and attaches click handlers in ways the adapter no longer supports. Picking an address has to behave exactly as before: the "address book only" filtering is honoured, the chosen address is handed back, the keyboard closes, and the dialog dismisses. Otherwise users cannot choose a saved withdrawal address.

Right now `onViewCreated` gets the user profile by casting `userRepository.userInfoSource.userInfoLiveData.data.value` to `QryUserInfoRsp?`. It uses that profile to decide whether `withdrawAddressBookOnly` applies. When it does, recent entries are pruned so that a recent entry stays only if `allItems` has one with the same address and main_chain. The neighbouring code now reads the profile from `UserManager.getInstance().userProfileDataStore.userInfo.value`. The adapter does this, the phone action handler does it, the input-name dialog does it, and the language-change observer posts refreshed profiles into that same `userInfo`. I want this dialog to read from the same place. Then a profile refreshed after a language change reaches it too, and I drop the cast and the repository dependency. The null check and the `== true` comparison stay as they are, so a missing profile still means no filtering.

The adapter is built with no arguments today. Its constructor now takes the data list, a flag for hiding the selector, and a `StringsManager`. I pass `displayList`, `hideTabs` and `stringsManager`, which the dialog already holds. Because the adapter is `by lazy`, those values are read on first use. I should confirm that `displayList` is the same list object that `updateList` fills, and that it is not replaced by a new one. The click handling relies on that: `position` indexes `recentItems` or `allItems` directly, and this only holds if the displayed list is a same-order copy of the current tab's source.

The `onItemClick` and `onChildClick` properties give way to `setOnItemClickListener` and `setOnItemChildClickListener`. Both branches keep the `selectedTab == 1` split between `allItems` and `recentItems`. Selection is now delivered by invoking `viewModel` with the item instead of calling `selectedAddress` on it. I still need to check that `viewModel` is declared as a callable of that shape. Keyboard hiding moves from `secondViewModel.args.ctx.value?.hideKeyboard` to `CommonUtilsOfSystem.hideSoftKeyboardForView(requireContext(), mBinding.root)`. The old call silently did nothing when the context in `args` was null. The new one uses the fragment's own context, which is always present inside a click handler on a shown dialog.

The height override also has to follow the base dialog class. I move the body of `dialogHeight` into an overridden `getThemeRes()` and keep the same early return of 0 when both lists hold at most three entries. That condition still mirrors `dialogStyle`. The name `getThemeRes` reads oddly for a pixel height, so I need to check what the base class does with that value. I also add a `rightMargin` of 0 next to `maxDialogHeight` for the tab navigator.

A test should open the dialog with `withdrawAddressBookOnly` true and a recent entry that is missing from `allItems`, and check that the entry disappears. With an empty `allItems`, every recent entry should be removed. Clicking a row on each tab should deliver the item at that position and dismiss the dialog. The `allAddresses.size <= 3 && recently.size <= 3` boundary should yield 0 while four entries do not.